The Robolectric test base classes for the app's screens (payment, checkout, account, home, sign-in) each carry their own copy of the same helpers. These cover finding a shown view by its text, collecting the visible texts of a view tree, waiting for a dialog that shows a given text, and a response listener that fails the test on an IO error. The copies have drifted in name and visibility, for example a differently named text collector in the account tests. I want one shared version in the common base class, so fixes happen once and every screen's tests behave alike.

Today `AppRun` has only `texts(Activity)`, which walks the activity's decor view through a private `collect`. Every subclass then adds its own helpers. `PaymentRun` and `CheckoutRun` each keep a `dialogShowing`, a private `find` and a package-level `reply`, and `CheckoutRun` also re-implements `texts(View)` and `collect`. `AccountRun` has `textsIn`, `collect`, `find` and `reply`, while `HomeRun` has its own `find` and `SignInRun` its own `collect`. The bodies are essentially identical. The duplication is the whole problem: each subclass grew its own copy instead of reaching for a shared one.

I'll move these into `AppRun`. `texts(View)` becomes the general form, and `texts(Activity)` delegates to it on the decor view. `find`, `dialogShowing` and `reply` move up as protected members, so subclasses in the same package and any others can use them. `reply` needs the `IResponseListener` and `CustomError` imports, and `dialogShowing` needs `ShadowDialog`. I'm not using a separate static utility class, because `dialogShowing` calls the instance method `waitFor` that already lives on `AppRun`, and the base class is where subclasses already get their shared behaviour. Keeping the existing names (`dialogShowing`, `find`, `reply`, `texts`) means callers in `PaymentRun` and `CheckoutRun` don't change. The one exception is `AccountRun`, whose `textsIn` callers in `tapIn`, `toast` and `dialogWith` switch to `texts`. `SignInRun.dialog` can then return `texts` of the dialog's decor view.

Each subclass's `tap`/`tapIn` keeps calling `find`, now inherited. I still need to check the other subclasses, and tests beyond these files, for leftover references to `textsIn` or for private helpers that would clash with the new protected signatures. A protected `find` in the base will conflict with any subclass that keeps a weaker-access version. No behaviour should change, so the existing screen tests passing unchanged is the check that matters.